Saving a docket image in the editor fails with a NullPointerException if no picture was ever loaded. Saving should go through cleanly in that case, keeping the rest of the object's changes. When a picture is loaded, it should still be stored as it is today.

Right now saveObject calls super.saveObject() and then always passes theImage into ImageHelper.fitImageTo, using theImage.getWidth() and theImage.getHeight() for the target size. If the user never loaded a picture, theImage is null, so those calls throw. The existing comment even admits this. The fix is to do the image step only when theImage is non-null. When it is null, getObject().getImage() keeps whatever it already held. I don't try to clear the stored image or build a placeholder, because "nothing loaded" should mean "no change to the image".

The re-fit at the image's own size stays as it is. Still to check: whether getObject().getImage() can itself be null when a picture is loaded. The server cache-clearing call that follows may still run on a save without a picture, which is probably harmless. A test should save an editor with no picture loaded and expect no exception and an unchanged image. A second test should load a picture and check that it is stored.